The personal profile screen still depends on the old profile model and the old editor. It reads the artist's formation-date visibility through the UserProfile.FormationDateFlag values (Mask, Month, Year, Empty), and its toolbar "edit" item opens UserProfileEditActivity. The profile and edit code is moving to the newer user editor and a shared date display setting, so this screen should work against those too. The formation date row should show the full date, year and month, or year only as before, and hide when none is set. The edit menu item should open the current user editor.

Right now PersonalProfileFragment builds the formation date text from user.artistProfile?.formationDate. It switches on showFormationDateType using UserProfile.FormationDateFlag. Mask formats with ChineseDatePattern.YEAR_MONTH_DAY, Month with YEAR_MONTH, and Year with YEAR. Empty or null gives null, and the comment says a null hides the row. The toolbar menu handler starts UserProfileEditActivity.newIntent(requireActivity()) when R.id.edit is tapped. Both of these tie the fragment to the older profile types. I am moving the profile to app.core.DateDisplayMode and the UserEditActivity under com.lorvinix.lorvinix.view.activity.editdetail.user, so this screen has to follow.

For the date, I map FULL to YEAR_MONTH_DAY, YEAR_AND_MONTH to YEAR_MONTH, YEAR to YEAR, and HIDDEN plus null to null. The when stays exhaustive over the enum and null, so adding a mode later fails the build instead of falling through silently. The formatting calls to formatLocalDate with preferenceManager.currentLanguage() stay as they are. This only works if showFormationDateType on the artist profile is now typed as DateDisplayMode. That field change belongs to the model and still needs checking there, including how the API's stored flag maps onto the enum.

For the edit action, I build a plain Intent(requireActivity(), UserEditActivity::class.java). I am assuming UserEditActivity needs no extras and loads the current user itself. That assumption needs a look, along with whether the personal profile refreshes after a save. The new UserProfileFragment reloads on a saved edit through a result launcher, while this screen uses plain startActivity. A test should cover each DateDisplayMode mapping to its pattern, check that HIDDEN and a missing mode or date hide the row, and check that the edit item launches UserEditActivity.